The network module's factory for the shared CompositeSubscription carries a name that calls it a "preference store", and every component that uses it stores the result in a field named after preference stores. This misleads anyone reading the wiring into thinking preferences are being injected. The binding should be named for what it provides, consistently across all components, with no change in behaviour.

Right now ContactsSearchComponentImpl builds a Provider<CompositeSubscription> with NetworkModulePreferenceStoreFactory.create(builder.module), keeps it in preferenceStoreProvider, and passes it into the members injector between apiProvider and schedulerTransformerProvider. The type is already CompositeSubscription, so only the names are wrong. The same misnaming appears in BuildingsListComponentImpl, DealListComponentImpl, SpaceDetailsComponentImpl and SettingsPanelComponentImpl. DealListComponentImpl even has a comment that still calls it "preference store", and that comment probably wants updating too. I'll switch every import and call to NetworkModuleCompositeSubscriptionFactory and rename the field to subscriptionsProvider. The factory class itself, and probably its module method, has to be renamed as well. I still need to check that nothing else references the old factory name.

This is a rename only, so argument positions and the order of assignment must stay exactly as they are. That matters most in SettingsPanelComponentImpl, where eleven providers go into the members injector positionally. There, a slip would still compile if it landed among same-typed providers, such as the two InstructionsDialog ones. I could leave the old factory in place as an alias, but that keeps the misleading name alive, so a clean rename is better. A test should confirm that each injected target still gets a non-null CompositeSubscription and that the project compiles with no remaining references to the old factory.